The field in AdidLuaHelper that stores the Lua callback id is misnamed. It is called a "helper" even though it holds a handler id registered from Lua. That misleads readers of the bridge code. It should be named for what it is, in line with the other spelling cleanups in the Android glue code.

AdidLuaHelper keeps the id passed to initAdidLuaHandler in a private int named _onGetAdidHelper. When the adid comes back, the runnable checks that the id is positive and passes it to Cocos2dxLuaJavaBridge.callLuaFunctionWithString. The value is plainly a handler id: the public method and its javadoc both call it one. The "Helper" suffix reads as a reference to another helper object, which it is not. I'm renaming the field to _onGetAdidHandler. It is private, so only its four uses in this class need to change: the declaration, the assignment in initAdidLuaHandler, and the check and call in the runnable.

The public static initAdidLuaHandler keeps its name and signature, so callers on the Lua side are not affected. Behaviour does not change. The positive-id guard and the replay when _hasInited is set both stay as they are. The `_adid != ""` comparison is a reference check, which is questionable, but it is outside this rename and I'm leaving it alone. A compile check is enough. Any existing test should still see the registered handler invoked once the adid is retrieved.